A few local variable names in MyNotificationService are misspelled or break Java naming conventions. There is `sevice` in `onDestroy`, `networkINfo` in `isWifiConnected`, and a capitalised `TelephonyMgr` in `getDeviceNumber`. They make the code harder to read and search, and the capitalised one looks like a type name. Please rename them to correctly spelled lowerCamelCase names without changing any behaviour.

The service has three locals with bad names. In `onDestroy` it unregisters `mReceiver`, builds an Intent for itself named `sevice`, and restarts itself with `startService`. In `isWifiConnected` it gets the WIFI `NetworkInfo` from `ConnectivityManager` into `networkINfo`, null-checks it and returns `isAvailable()`. In `getDeviceNumber` the `TelephonyManager` is held in `TelephonyMgr`, which is passed to `GetDeviceUUID.getPhonyImei`. None of these is a field or part of any API; each is scoped to one method. Renaming them to `service`, `networkInfo` and `telephonyMgr` only needs the declaration and every use inside that method to match. `telephonyMgr` also stops reading like a class reference next to the `TelephonyManager` type.

I am keeping this to a pure rename. Other oddities are tempting, such as the self-restart in `onDestroy` or `getPhonyImei` in the helper class. But changing those would alter behaviour or reach into other files, and that is outside this task. The one risk is missing a use and either failing to compile or, if a same-named field exists, silently binding to it. I'll check that no field called `service`, `networkInfo` or `telephonyMgr` shadows or is shadowed. Compiling is enough to verify the change. No new test is needed because behaviour stays identical.